Deleting an entity whose uid is empty still sends a DELETE request, built with an empty uid in the task URL, and only fails once the response is parsed. The empty uid should be rejected before any request goes out, so no malformed call reaches the server.

The constructor reads `mUid` once from `param.getEntity().getUid()`. Its comment says that `parseResponse` throws for an empty uid and that the exception lands in the `IllegalArgumentException` catch in `run`. So the check only fires after the request has been made. The task URL takes the uid first and the token second, which means an empty uid produces a bad URL that is sent anyway. The fix is to check `TextUtils.isEmpty(mUid)` at the top of `run`, right after the verbose log and before the token and stage are read. It throws an `IllegalArgumentException` with the message "Uid of removed entity cannot be empty!". That reuses the existing catch, so error reporting stays on the same path, and I update the constructor comment to match.

`TextUtils.isEmpty` covers both null and "". I still need to look at whether the check in `parseResponse` is now redundant. A test should assert that an empty or null uid issues no HTTP request and reaches the `IllegalArgumentException` handling, and that a non-empty uid proceeds as before.